SupportTicketHttpParams.toString relies on an unclearly named helper, EnumValueParser31, just to finish the string. It should build its text without that dependency and keep the same output: the categoryType value followed by a closing '}'. That makes the method readable and easy to check.

Today toString builds most of the string in a StringBuilder. It appends the single-quoted appInfo, deviceInfo and ticketMessage, then ", categoryType=", and then hands the builder, this.categoryType and '}' to EnumValueParser31.appendValue. What that helper does to the category value is unclear from its name, and the Javadoc even describes the handoff instead of the format. I want the method to finish the job itself: append categoryType, append '}', and return sb.toString(). Then the unnamed.EnumValueParser31 import can go and the Javadoc can just say the number is followed by the closing brace. OperatorAccount's toString gets the same treatment with LabelledAppender.

One thing still needs a look. If appendValue formats the enum in some special way instead of calling a plain append, the output would change. A plain sb.append uses the value's default string form, so I should check the helper's body first. A test should pin the full string for a sample ticket, including the unquoted urls and categoryType and the trailing '}'. It should also cover a null categoryType, which StringBuilder prints as "null".